The Facebook prompt in social mode always opens as a fixed 300 dp square. That size does not suit every screen or every use. Callers need to be able to choose the side length, and 300 dp should stay the default when they pick nothing.

In SocialModeFacebookPrompt the window layout params hard-code the size to 300 times the display scale for both width and height. The dialog therefore comes out at 450 px on a density 1.5 screen and cannot be sized any other way. The code already multiplies dp by scale, so the clean fix is to swap the literal for a `side` value in dp. The square shape, centered gravity, dim amount and animation all stay as they are. I keep it square rather than splitting it into width and height because the content is laid out as a square.

I still need to check where `side` comes from. It is probably a field or constructor argument that defaults to 300, so existing callers see no change. A test should pin down that, with no value given, width and height are each (int)(300 * scale). It should also check that a custom side scales the same way and that both dimensions stay equal.